When a calibration table is saved and something goes wrong partway, for example a table for a frequency that no tone plays, the store quietly rolls back and returns as if nothing happened. The load then reports success even though nothing was saved. The failure should reach the caller, so the load can report that it failed, and the previously stored calibration should stay exactly as it was. Separately, several lookups in the same class open database cursors and never close them. Those cursors should be released on every path, including early returns and errors.

The save method opens a transaction, deletes the old calibration rows and inserts the new tone amplitudes. It marks the transaction successful only at the very end. Around all of this sits `catch (Exception e) {}`, followed by `db.endTransaction ()` outside the try. The comment already says that any failure rolls back the deletes and inserts together, and that part works: an exception skips `setTransactionSuccessful`, so `endTransaction` rolls back. The trouble is the empty catch. The exception stops there, the method returns normally, and the caller cannot tell a rolled-back save from a real one. For a table whose frequency matches no tone, the store probably rolls back correctly, yet the load is still treated as a success.

The smallest fix that keeps the rollback is to replace the empty catch with a `finally` that calls `db.endTransaction ()`. The transaction is still always closed, and the exception now travels on to the caller. I could catch the exception and return a boolean instead, but that just moves the swallowing around and forces every caller to remember to check the result. Letting it propagate is more honest. I will update the comment to say the failure is thrown on to the caller. `Calibration.loadCalibration` still needs a look. It has to catch this exception, or already do so, and turn it into a `false` return instead of crashing the load.

While I am in this class, I also want to fix the cursor handling. `queryInt` calls `db.rawQuery` and returns from inside `if (c.moveToFirst ())` without ever closing the cursor. The count lookup, `getBooleanParam`, `getDoubleParam`, `getIntParam` and `getTextParam` have the same leak, each inside its own try. Try-with-resources on the `Cursor` closes it on every return and every exception. To use it, the `l_sql` string has to move out of the try body so the resource declaration can use it. The getters' existing catch handling and return values should not change. In `queryInt`, the `rawQuery` call was never inside a try before, so an exception from the query itself still propagates just as it does now. Only the close is new.

There are a few edge cases. A single-row check such as `c.getCount () != 1` returning 0 now also closes the cursor, and so does the inner `getInt` failure that falls through to `return 0`. In the save path, any exception thrown between the deletes and the inserts must leave the old rows untouched. That depends only on the transaction never being marked successful, and the `finally` preserves that.

The test should load a valid calibration first, then load a reply in which one frequency is replaced by one no tone plays, such as "999.0". It should assert that `loadCalibration` returns false and that the `calibr` rows (micron and nops) are exactly the earlier set. That pins down both halves of the change: the caller learns of the failure, and the rollback still protects the stored table.